The generated Binder callback interfaces, including the group-list callback, use bare numbers 1 and 2 as transaction codes, both where the stub dispatches calls and where the proxy sends them. Nothing ties those numbers to onSuccess or onFailure, so a mismatch between sender and receiver is easy to introduce and hard to spot. Each code should read as the method it stands for, with the wire values unchanged.

Right now onTransact switches on case 1 for onSuccess and case 2 for onFailure. The onFailure case is empty and falls out of the switch to the code after it, which checks the interface token and reads the error code. On the proxy side, onSuccess calls transact with 1 after writing the typed list, and onFailure calls it with 2 after writing the int. The only thing linking each sender to its receiver is that both sides happen to use the same literal. I want both sides to use TRANSACTION_onSuccess and TRANSACTION_onFailure instead. I do not want to renumber anything or restructure the switch. The break-free onFailure case stays as it is, so the dispatch flow does not change.

Because these constants sit in case labels, they must be compile-time static final ints. Their values must stay 1 and 2, or peers built against the old numbering would break. I still need to check where they are declared. The sibling callbacks have the same literals, the listeners have the literal 1, and they should get the same treatment. A test should show that each proxy call reaches the matching stub method and that the codes still equal 1 and 2.